The method that adds or finds a subscription entry names its locals `s` and `otherS`, so a reader cannot easily tell the newly built candidate from the matching entry already in the vector. The names should make that distinction plain, with behaviour left exactly as it is.

The method returns null when pubName is null or empty. Otherwise it builds a LxSubscriptionInfo from hostName, pubName, subMgr and subListener, then asks findSubInfo whether vecSubs already holds a match. If there is a match it returns that entry; if not, it appends the new object and returns it. The logic is fine, but `s` and `otherS` say nothing about which object is the fresh candidate and which is the stored one. That matters because the comment above the lookup explains the no-duplicates rule in terms of those two roles.

I'll rename them to newInfo and existingInfo and leave everything else alone: the null-or-empty guard, the findSubInfo call, the null check and the addElement call stay as they are. Both names are local to this method, so nothing else needs to change. Because behaviour is unchanged, existing tests should pass as they stand. The key case to pin down is that two identical calls return the same instance and leave one element in vecSubs.